The fragments currently reach the shared image and dialog helpers through scattered import paths. IDFragment uses `app.base.core.util`, and other screens use `core.lib.app.util` or `com.shared.app.util`. Those helpers are being consolidated into one `app.util` package with clearer names. Until IDFragment follows that layout, it will not build against the consolidated helpers. The screen should keep working exactly as before: compress the back-side ID photo, base64-encode it, show a loading dialog and submit the OCR request.

Today IDFragment imports `DialogUtil` and `ImageUtil` from `app.base.core.util`. In the back-side upload path it calls `ImageUtil.compressToSizeAsync` with the decoded image and a 500 size argument. Then, inside `runOnUiThread`, it calls `ImageUtil.bitmapToBase64` and `DialogUtil.getLoadingDialog(fragmentManager)` before handing off to `mPresenter.ocrSubmit`. The sibling fragments (UploadBankFragment, TerminalTransferAreaFragment, RewardSelectorFragment) are moving to `app.util.DialogUtils` and `app.util.BitmapUtils` in the same sweep. This file has to match, or it fails to compile once the old classes go away.

I'll do a straight rename, not wrap the old names, because every caller is being updated at once and keeping aliases would leave two spellings around. The mapping is `compressToSizeAsync` unchanged on `BitmapUtils`, `bitmapToBase64` becoming `toBase64`, and `getLoadingDialog` becoming `showLoadingDialog`. The threading stays put: the compress callback still hops onto the UI thread before building the map and showing the dialog, and the 500 limit and the map keys `imageData`, `imageType` = "ID_CARD" and `sourcechnl` = "1" stay unchanged. I'm also adding the `com.fenvetix.ytk.R` import, which this file probably needs for resource references.

I still need to check that `showLoadingDialog` returns the same dialog type `ocrSubmit` expects, and whether it shows the dialog itself where the old getter may not have. If so, the presenter must not show it a second time. A check worth keeping is that the ID back-side OCR request still carries the same three map entries and that a loading dialog appears and dismisses around it.